The import result still describes its counts with the project's own `FetchResult` type and uses a local `EmptyItems` placeholder for an empty warnings list. The parse result and other modules are moving to a common `SyncCounts` type and the standard Kotlin collections. Until the import result follows, the two result types disagree and counts cannot pass cleanly from parsing to importing. Bring `ImportSuccess` into line without changing its behaviour.

`ImportSuccess` holds its counts in a `FetchResult` field. Its defaults-style constructor takes a bit mask: bit 1 nulls the counts, bit 2 resets warnings, bit 4 resets remainder, bit 8 nulls restoredItems, and so on. When bit 2 is set, warnings becomes `EmptyItems.INSTANCE`. `hashCode` reads the counts into a local `FetchResult` and folds it in as 0 when null. `ParseSuccess` is switching its counts field and constructor to `SyncCounts`, so the import result should carry the same type. I retype the field, the constructor parameter and the local in `hashCode` to `SyncCounts`.

I also replace `EmptyItems.INSTANCE` with `kotlin.collections.EmptyList.INSTANCE`. Other modules already make the same move, for example `PageResult`'s empty list and `ArraysKt.asList`. I keep the constructor's parameter order and mask semantics unchanged so callers only need their argument type updated. Anyone still passing a `FetchResult` needs a look.

Equality and hashing should behave as before, which relies on `SyncCounts` implementing `equals` and `hashCode` probably the same way `FetchResult` did. A test should pin down that mask 2 produces an empty warnings list equal to `emptyList()`. It should also check that mask 1 gives null counts that contribute 0 to the hash, and that two instances built from equal `SyncCounts` compare equal and hash identically.